The application object keeps references to screens and fragments after they are destroyed. This holds onto dead instances and lets other screens call into them. Those references should be dropped once the owner is destroyed. Callers that reload the rent listing must cope when it is gone.

Today SeArriendaFragment, TicketsFragment, TransactionsFragment and GameActivity each register themselves on UNOMAS in onCreate, and nothing clears the reference. The comments even say it stays after destruction. So the application object pins destroyed instances, and callers like EditPublicationActivity call unomas.seArriendaFragment.reload() on whatever is left there. I'll add onDestroy overrides that null the field only when it still points to this instance. A newer instance may already have replaced it, and clearing unconditionally would wipe that live reference. I'll also fix the comments. I'm not clearing in onDestroyView, because the comments say the reference is meant to outlive the view.

Once seArriendaFragment can be null, both reload call sites in EditPublicationActivity, for _tipo and _old_tipo equal to "A", need a null check. The other types (V, O, N) still dereference their fragments directly. I'm leaving those alone here, but they probably deserve the same look. The call sites that use ticketsFragment, transactionsFragment and gameActivity still need checking for null handling. A test should destroy the rent fragment and then save an edit of type "A" without a crash. It should also confirm that destroying an old instance after a new one registers leaves the new reference in place.